Event bus calls are written inconsistently across the app. Some screens reach the bus through getInstance() and others through getDefault(). Subscribing is spelled subscribe, observe or register depending on the file, and publishing is spelled either post or send. In the image picker, the subscriptions to directory-loaded, video-loaded and directory-updated events use a different entry point than the data manager that publishes them. This makes it hard to check that a sender and its listeners meet on the same bus and tag. The picker and every other caller should use a single accessor, one verb for subscribing and one for publishing, with no change in behaviour.

In `initData` the picker subscribes to "msg_init_image_dir_success", "msg_init_video_success" and "update_image_picker_dir" through `EventBus.getInstance().subscribe`. In its back handling and in `onDestroy` it publishes "publish_save_draft" and "publish_action_emoji_is_visible" through `getInstance().send`. The data manager that feeds the first three tags posts them with `getDefault().post`. These probably resolve to the same bus, but I still need to confirm that `getInstance()` and `getDefault()` hand back the same object. If they did not, the picker would never hear the manager's progress events. Other screens add `observe` as a third subscribe spelling.

I am settling on `getDefault()` as the accessor, `register(owner, tag, type, consumer)` for subscribing and `send(value, tag)` for publishing. `getInstance().register` and `getDefault().unregister` already appear in places, so this is the smaller shift. The other option is to keep every spelling alive as aliases inside the bus, but that keeps the confusion going. Migrating the callers leaves one vocabulary, and the old names can be retired once nothing uses them. `unsubscribe(owner, tag)` stays, because it removes a single tag and does a different job from `unregister(owner)`.

The tag strings, the payload types and the lambda bodies must stay exactly as they are. That includes the guards on `videoAdapter.videoInitDone` and on the adapter being non-null before `loadDirs`. Only the call shape changes. I also want to check how the picker's registrations are released when the activity ends, because that depends on the bus implementation.

Tests should pin down four things. A `send` of "msg_init_image_dir_success" from the data manager must still reach the picker's handler. "update_image_picker_dir" must still trigger a directory reload. Finishing the picker must still send "publish_action_emoji_is_visible". A search for the old method names should come back empty once the remaining files are migrated.